CallbackHelper leans on thin in-project wrappers for coroutine launching, HTTP timeout errors and the Play services connection-failure listener. It also reaches into fragment, insets and OkHttp call objects through short, unclear field names like x, y().n, v.P, a.m() and d0. Nobody can tell what these do without digging, and they break whenever the libraries shift. The class should talk directly to the real AndroidX, kotlinx.coroutines, Ktor, OkHttp and Play services APIs through their public, named methods, and every role should behave as it does today.

Today CallbackHelper plays several roles picked by kind. All of the fragment-lifecycle callbacks read the manager's parent through a bare field x and forward the event to the parent's lifecycle dispatcher via y().n. onFragmentCreated and onFragmentPreCreated also pull a context from v.P. The insets listener checks consumption with applied.a.m(). The timeout path builds its errors through TimeoutErrors, TimeoutPlugin and TimeoutConfig. completeWithResponse reads call.d0 to skip resuming a cancelled call. The quiz-list load goes through CoroutineLauncher with a scope over CoroutineDispatchers.backgroundDispatcher, passing two nulls and a trailing 3. None of these names say what they mean, and the wrappers add a layer that has to be kept in step with the libraries underneath.

I want to replace each opaque access with the public accessor that says the same thing. On FragmentManager that means getParent() and getHost().getContext(). On the parent fragment it means getParentFragmentManager().getLifecycleCallbacksDispatcher() and the matching dispatchOnFragmentX method, still passing true for onlyRecursive. I also need isConsumed() on WindowInsetsCompat and isCanceled() on RealCall. For the connect-timeout message I need request.getUrl() and request.getCapabilityOrNull(HttpTimeout.Plugin) cast to HttpTimeoutCapabilityConfiguration, then getConnectTimeoutMillis(). The socket case goes to HttpTimeoutKt.SocketTimeoutException. The class implements BaseGmsClient.BaseOnConnectionFailedListener directly instead of the local ConnectionFailedListener. I still need to check that its onConnectionFailed signature matches what that interface expects. The unused LogWriter local goes away with its import. I could keep the wrappers and just rename their fields, but that leaves a private copy of library surface to maintain. Going straight to the libraries is smaller and clearer.

The coroutine launch needs the most care. The trailing 3 and the nulls probably stand for "use the defaults" for context and start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I still need to confirm that the old background dispatcher was really the IO dispatcher and not a differently sized pool. If it wasn't, the move changes threading for LoadQuizListCoroutine. RewardAdViewModel switches its launch the same way, so the two should stay consistent.

Several behaviours must stay identical. The insets listener still returns early when the result is already consumed. The timeout branch still treats a null message, or one without "connect" (matched case-insensitively), as a socket timeout. The connect message still reports "unknown" when there is no timeout config or no connect timeout set. completeWithResponse still resumes the continuation only when the call is not cancelled. The fragment callbacks still forward to the parent only when the parent is non-null, before walking the secondary list.

This class moves together with other code. RewardAdViewModel now uses MutableLiveData and takes a FragmentManager in showUnlockDialog. CategorySelection and SubjectSelection now extend Fragment with onAttach, onCreate and onCreateView. Those all move in the same pass. Anything else that built CallbackHelper through the old wrapper types, or that implemented the old listener interface, still needs a check so the build stays coherent.

Tests should pin down the following:
- With a nested FragmentManager, each lifecycle callback reaches the parent's dispatcher with onlyRecursive set to true.
- Consumed insets come back untouched.
- A connect-timeout exception's message contains the request URL, and reads "unknown" when no HttpTimeout capability is set.
- Other timeout messages produce a socket timeout exception.
- A cancelled RealCall never resumes the continuation.
- The quiz-list coroutine actually starts when the download path runs.